The line chart's left Y-axis labels come out in the wrong color instead of the intended input content color. The chart also does not show newly appended points after the data is updated. Both should work: correctly colored axis labels and a live-updating line.

In setYAxis, the code passes R.color.input_content_color directly to yAxis.setTextColor. That is a resource ID, not an ARGB value, so the label color comes out as whatever that integer happens to be as a color. I need to resolve the ID through lineChart.getResources().getColor(...). That fits better than pulling in a Context from somewhere else, because the chart view already has one. getColor(int) is deprecated on newer APIs. ContextCompat would avoid the deprecation, but the plain call is enough here and keeps the change small.

In the add-entry path, the code appends an Entry at set.getEntryCount() with value 0f, calls lineData.notifyDataChanged() and lineChart.notifyDataSetChanged(), then moves the view. The chart probably never had this lineData attached, or the data was only built locally, so nothing shows. I'll call lineChart.setData(lineData) before notifying the chart. A test should check that the chart's data holds the new entry after the call and that the axis text color equals the resolved color value, not the resource ID.